Every decoder stores vehicle speed and its two temperature readings under its own names in the shared constants: speedValues, engineTempValues and widebandTempValues here, with different names in the other decoders. Any screen, gauge or logger that shows these readings must therefore know which decoder is running. Speed, coolant temperature and intake air temperature should each have one shared slot that every decoder fills. A consumer could then read them the same way whatever the source, and adding a decoder would not mean adding more parallel fields. The logged output should not change.

Today this decoder turns the speed byte into a string and writes it to TunerConstants.speedValues[0]. In km/h it writes the raw value. Otherwise it rounds to whole mph, so 100 km/h becomes 62. It converts its two temperatures from Fahrenheit to Celsius when the unit is "°C". The one held in a variable oddly called map goes to engineTempValues, and the one from widebandTempF goes to widebandTempValues. Why that second reading is called "wideband" is unclear. The log row reads those same slots back. It parses speed with Integer.parseInt and each temperature with Float.parseFloat, then formats them with "%1.1f". The other decoders do the same work but store into temperatureA/B, temperature1/2, tempText1/2, speed or speedText. So the same quantity sits in up to four different fields, depending on the source.

My plan is to have every decoder write to three shared slots: vehicleSpeed, coolantTemp and intakeAirTemp. Here engineTempValues maps to coolantTemp and widebandTempValues maps to intakeAirTemp. That keeps the same order as the other decoders, which put their first temperature in coolantTemp and their second in intakeAirTemp. I considered keeping the per-decoder fields and adding a lookup layer that picks the right one for the active decoder, but that leaves the duplication in place and moves the problem into consumers. A single set of slots is simpler, as long as only one decoder writes at a time. I believe that is the case, but I still need to confirm that two decoders never run together, because they would overwrite each other.

The conversions, rounding and unit checks stay as they are. Only the storage target changes. The log row keeps the same column order and formats, so existing logs stay comparable. The parse behaviour carries over too. If a slot has never been set or holds a non-integer speed, parsing throws, the catch block drops the row, and partial values are left in data. So the new slots need parseable initial values, just like the old ones. Beyond this file, the other decoders in the project need the same renaming. Every UI or gauge reader of the old fields still needs a look and an update, and the old fields should probably be removed from TunerConstants so no stale reads remain.

A test should feed a frame with speed byte 100 and check that vehicleSpeed[0] is "100" in km/h and "62" in mph. It should check that the two temperatures land in coolantTemp and intakeAirTemp, in the right unit for both "°C" and the Fahrenheit setting. It should also check that the logged row keeps its previous column order and values.